AboutActivity no longer compiles against the reworked home contract and dialog utilities. It still implements the old view interface and passes the old confirm-callback type to the update dialog. It needs to build again, and the version check and update prompt should behave as they do today.

AboutActivity uses the home presenter only to query the app version. It implements HomeContract.View2 and leaves every callback empty except showAppVersion. When the server reports a newer version, it opens DialogUtils.showUpdateDialog. Whether the update is forced is read from appVersion.getUpdateCode() equals "0", and the confirm handling comes from an anonymous DialogUtils.ConfirmCallback. The project is renaming these contracts; SplashActivity, for example, is moving from View2 to HomeContract.View. So the screen should implement HomeContract.View, and the anonymous class should become DialogUtils.ConfirmListener, which still overrides onConfirmListener.

I keep this to a rename rather than touching the dialog logic or the presenter. The flag expressions and the button order stay exactly as they are. The class comment names the interface, so it changes to match. I still need to check that HomeContract.View declares the same callbacks the empty stubs override, and that ConfirmListener has the same method set, so that no @Override breaks. The main thing to test is that the update dialog still appears, with forced updates respected.